The home screen cannot fill its movie rows. Today the local movie store offers no way to list the most recently added movies, and no way to page through the movies of one category. Both rows need to come from the local database so they load without the server.

MovieDao today only deletes movies by id and looks up a single MovieResult by id. The home view model is moving away from separate recent-movies repositories and now takes its recent movies from a CatchupRepository, so the DAO has to supply two reads. One is a recent list, ordered by `added` descending and capped at 20 rows, returned as a plain suspend list because it is a short fixed row. The other is a category list filtered on `categoryId`, ordered by `num`, and returned as a Room PagingSource so Paging 3 can load it in pages and refresh it when the table changes. I mirror the same pair in SeriesDao; there the recent list is ordered by `lastModified`, since that is what Series keeps.

Both reads return MovieResult rather than Movie. I still need to check that Room can map a plain `SELECT *` onto MovieResult, and that the Movie table really has `added`, `categoryId` and `num` columns. The repositories that call these methods still need wiring. A test should check three things: the recent list comes newest-first, it never holds more than 20 movies, and a category page holds only that category's movies in `num` order.